Two things are missing from the battle stage. In the tutorial stage nothing tells a new player what to do about what is coming: pits, rocks, rooftops, spikes, skulls, blood drops and the invincibility item all arrive without a hint. The hint should point at the right on-screen button and show the text in the player's language. Separately, leaving a cleared stage goes straight back with no chance to sell anything. A returning player should be offered that stage's push gift first, and declining it should leave exactly as before.

Right now StageController's per-frame update follows the camera, updates hurt text and the animation player, then refreshes the HUD. Nothing in it depends on StageConfig.tutorialMode. The return handler has three paths: raid mode ends with OverForWhat.Main, a cleared stage runs WinBackAction, and everything else ends with OverForWhat.Back. So there is no place to teach the player, and no place to offer anything on the way out.

For the tutorial I want a guide() step after the animation update that returns at once outside tutorial mode. It scans every collision type in pieces and looks for the nearest visible piece ahead of the hero, within 350 units, that carries a hint. A small static hintOf maps a piece to a Strings hint array. Road maps to the pit hint. Rock, RockRoad, Build, Obstacle and Enemy each get their own hint. Drop and Item count only for typeIds 2 and 13, the blood and invincible pieces; everything else has no hint. For most pieces "ahead" is measured to the left edge. For a Road piece that is not the last one, what matters is where the road ends, because that is where the pit starts, so I measure to its right edge. The last road has no pit after it. I compare the chosen array by identity with the stored hint field, so the guide is redrawn only when the hint actually changes. When no hint is found, the guide is hidden.

The skull hint points at the left button. All other hints point at the right button. The highlight box comes from the button's position and region, and the tip text is the entry at GamingControl.nextPhase, matching how other localized strings are picked. guide.animate() runs every frame so the pointer keeps moving. stop() has to hide the guide, or it would stay on screen after the battle ends. I still need to check that GuideManager offers hide, showGuide, showTip and animate with these signatures. I also need to check that the controls panel exposes getLeftButton and getRightButton, and that the hint arrays exist in Strings.

For the exit offer I keep the decision in the same return branch rather than adding a new state. On the first return after clearing, with no offer made yet, I ask AchievementNotifier.findOffer for this stage type. If there is a gift and GameDataStore.getCount(1) is at least 2, I build an OfferDialog with the gift's title, item, price and count and give it a PushGiftAction listener. I store the dialog in a field so the offer is made only once. Checking the count keeps first-time players from being pushed a sale. With no gift, or a count below 2, WinBackAction runs as it does today. Once the offer exists and its getResult() is non-zero, a later return runs WinBackAction, so declining leaves exactly as before. PushGiftAction probably handles the accepted case. It and the AchievementNotifier offer helpers still need writing or checking.

I considered showing the offer straight from WinBackAction. But the stage controller already owns the dialogs and the hero's skeleton, which the dialog uses as a preview, so keeping it here is simpler.

Tests should check several things. Tutorial mode shows the pit hint before a road's end and not for the last road. The skull hint lands on the left button. The guide hides when nothing is within range and when the stage stops. Leaving a cleared stage shows the offer only when a gift exists and the count is at least 2, and declining still reaches WinBackAction.